The serialization code for `OrderAmount` calls library methods through unclear single-letter names such as `Intrinsics.e`, `output.s`, `decoder.b`, `beginStructure.q`/`p`/`c` and `PluginExceptionsKt.a`. The same letter means different things in different places, so a reader cannot tell what the serializer does without guessing. The class should read in the library's own vocabulary: null-parameter checks, element encoding and decoding, structure begin and end, descriptor elements, and missing-field errors. Serialized output, the "Amount" field, equality and error behaviour must stay exactly as they are. The other request classes are getting the same treatment, so this one should match them.

Today `OrderAmount` has a single serialized element, "Amount", at index 0. It is written and read with `BigDecimalStringSerializer.INSTANCE`. `writeSelf` checks its three arguments and encodes the amount. The synthetic constructor tests `1 != (seen & 1)` and reports a missing field. `equals` compares `amount` fields. The nested `$serializer` builds a `PluginGeneratedSerialDescriptor` with one non-optional element. Its `deserialize` either reads index 0 directly when the decoder says it decodes sequentially, or loops over element indices until -1. `serialize` opens a structure, delegates to `writeSelf`, and closes it. The logic is sound. The trouble is that every library call goes through a one-letter name.

Those names are worse than terse because they collide. On `Intrinsics`, `a` is an equality check and `e` is a non-null parameter check. `PluginExceptionsKt.a` throws a missing-field error, and `GeneratedSerializer.DefaultImpls.a` returns the type-parameter serializers. `s` encodes on a `CompositeEncoder` but decodes on a `CompositeDecoder`. `b` and `c` begin and end a structure on both sides. Argument shapes and the existing comments (for example "-1 ends the loop" and "Reads index 0 directly") pin down what each call is. So I can replace each one with its real kotlinx.serialization or Kotlin intrinsics name: `checkNotNullParameter`, `encodeSerializableElement`, `decodeSerializableElement`, `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `addElement`, `areEqual`, `throwMissingFieldException` and `DefaultImpls.typeParametersSerializers`.

I could instead leave the calls alone and add more comments, or wrap them in local helpers. Comments drift away from the code, and helpers would add indirection to a class that should look like ordinary generated serializer code. Renaming at the call site is the smallest change that makes the code self-explaining. It also matches what is being done in `EmailValidateRequest`, `ValidatePromotionCodeRequest` and `BiometricOTPRequest`, which use the same names. I will not reshape the decode loop or the mask test, even though `EmailValidateRequest` and `ValidatePromotionCodeRequest` phrase the check as `(seen1 & 1) == 0`. The two forms are equivalent, and the point here is naming, not style.

Several behaviours must survive untouched:
- **Missing amount:** with a missing amount, `seen1` stays 0 and the constructor throws the missing-field error. The comment notes that `endStructure` runs before that constructor check, so the error surfaces after the structure is closed. That ordering must remain.
- **Repeated amount:** a repeated index 0 overwrites the earlier value, and OR-ing the same bit leaves the mask at 1.
- **Unknown index:** any index other than -1 or 0 still throws `UnknownFieldException`.
- **Sequential branch:** the sequential branch still assumes index 0 and sets the mask to 1 without asking which elements are present.
- **Equality:** `areEqual` must keep null-tolerant equality for `amount`.

Beyond this file, the sibling request classes need the same renames, and probably other serializable classes in the project too. I still need to look through them so that no one-letter call is left mixed with the full names. It is also worth confirming that the full names resolve against the library version the project builds with, since a single unresolved method would break compilation.

A test should pin down the following:
- **Round trip:** an `OrderAmount` survives a round trip through a format such as JSON, and the key is "Amount".
- **Missing field:** decoding an object without "Amount" raises a missing-field error.
- **Unknown key:** decoding with an unknown key is rejected when the format is strict.
- **Duplicate key:** a duplicated "Amount" keeps the last value.
- **Equality:** two instances with the same amount are equal.
- **Descriptor:** the descriptor reports exactly one element, "Amount", at index 0, not optional.

These cover each renamed call, so a wrong mapping should show up as a failure.